LevelGrid, the table of level tiles on the level-select screen, is hard to read. Every mention of libGDX's Table, Array and Actor is spelled out as a full package path, even where a short name would do. Element reads from the button list carry casts to StageLevelButton or Actor that the generic type already makes unnecessary. The same clutter shows up in neighbouring UI and gameplay classes. I want this file, and the related ones, to read like ordinary hand-written Java with plain imports and no redundant casts. Behaviour must stay exactly the same.

LevelGrid extends Table but names it through its full package path, even though Table is already imported at the top of the file. The field, getter and setter for the level buttons, and the new call in the constructor, all spell out com.badlogic.gdx.utils.Array in full. In four places an element read from getLevelButtons() is cast. The configure loop in the refresh branch and the loops in enableLevels and disableLevels cast to StageLevelButton. The row.add call in buildLevels casts to Actor. None of these casts does anything. The list is typed Array<StageLevelButton>, so get(i) already returns a StageLevelButton. That class extends Group, which is an Actor, so the reference is accepted wherever an Actor is wanted.

The fix is to import com.badlogic.gdx.utils.Array, use the short names Table and Array everywhere, and drop the casts. I keep the package-qualified imports rather than any wildcard import, so the origin of each type stays visible. I also keep the getter and setter calls inside the class, such as this.getLevelButtons() and this.setLevelButtons(...), because changing them to direct field access would be a separate kind of change. The class comment, the loop bounds and the 1-based level indexing (i + 1 and level starting at 1) all stay as they are.

The one risk with short names is a clash. The Array name could collide with java.lang.reflect.Array, or with some project class named Array or Table in the same package. Nothing imported in this file uses those names. The Table import is already present, and Touchable keeps its existing import. Removing the Actor cast on row.add also needs a check. row is probably a Table, and Table.add is overloaded for Actor. Since a StageLevelButton is an Actor, the same overload should still be chosen, though I want to confirm that no other overload, such as add(CharSequence), could be picked instead. With a Group argument it can't.

The same pattern runs through sibling classes, and I clean them in the same pass so the code base stays consistent. StageLevelButton should import Group and drop the Actor casts on its addActor calls. ControlPanel and EpisodeMenu have the same redundant casts. EpisodeMenu's Actor import then becomes unused, so it should go. BodyActor and HazardBase spell out Array in full in their updateAll and drawAll helpers. DifficultySelector needs imports for Table, ButtonGroup and Interpolation. For the ControlPanel and EpisodeMenu casts, I still need to check that each cast-away return type really is an Actor subtype. If one of those getters returned an interface type, removing its cast would break compilation. Any other files with the same pattern get the same treatment.

No new tests should be needed, because the compiled bytecode should be essentially the same. Unchecked casts of generic elements are compiled in either way. The main check is that everything still compiles. A clean build also shows up any short name that resolves to the wrong type.

If I want a behavioural safety net, a small test on LevelGrid can pin down what this touches. It would build a LevelGrid for an episode with a known level count and check that getLevelButtons().size equals that count. It would then call disableLevels and enableLevels and check that every button's touchable flips between Touchable.disabled and Touchable.enabled. A third check would confirm that a refresh with a matching count reconfigures the existing buttons rather than creating new ones. That would catch any slip while editing the loops.